Donation status labels are chosen in more than one place: the donation list screen has its own mapping, and the status filter has another. They can drift apart. I want one shared mapping so the lists and the filter always show the same text for Pending, Paid, Failed and unknown. The user's own donations section also needs a caption.

Today DonationScreens.status picks the string resource with its own `when` over Currency: Pending, Paid and Failed each get their admin_donation_status string, and Unknown gets admin_donation_status_unknown. ContentSlotLambda kind 5 builds the filter's labels, and it is now typed on Currency. Kind 5 has no null check, because null is a valid input there. It probably means "all", with that label coming from a separate string-resource helper. I'll put the mapping in ObjectsUtil.displayName so it returns a resource id and has no Composer. Both the screen and the filter can then wrap it in their own text lookup. The `default` branch covers Unknown and anything added to Currency later. A switch on a null enum throws, so I still need to check that kind 5 deals with null before it calls displayName.

Kind 19, the user's own donations, needs a section caption. Caption just hands its arguments to PurchaseUiUtils.captionText, so it stays consistent with the other captions. A test should pin each Currency value to its exact resource. It should also check that a filter chip's label matches the status text shown in the list rows.